CycleChecker, the class that detects circular dependencies between end-triggered animations and builds the combined animation nodes, still calls accessor names that the surrounding converter and animation classes no longer use. It casts triggers to EndTrigger and calls getSourceId, adds nodes to sets with add, and reads converted nodes through getVisualNode/setVisualNode and array nodes through getNodeCount/getNode. It needs to use the current vocabulary so that it compiles and behaves as before, in step with HotspotSupport, VisibilityBehaviour and InheritanceSupport.

Today register pulls the trigger id by casting the animation's trigger to EndTrigger and calling getSourceId. When a dependency chain is found, the node-building code wraps the entity's own node in a single-count Loop with innerSequence.add, then builds an AnyFork of the dependents' resolved nodes with fork.add. For a PathElement whose content is an ArrayNode, it walks the array with getNodeCount/getNode, temporarily swaps each child into the ConvertedNode with setVisualNode, builds its node, and restores the original afterwards. The logic is sound. Only the names are stale: the end trigger type now reads its id through getReferenceId, AnimationSet children go in through addChild, ConvertedNode exposes getContent/setContent, and ArrayNode exposes getChildCount/getChild.

I am renaming call sites and nothing else. I could add a compatibility shim in the model classes, but the sibling classes are being moved straight onto the new names, so a shim would leave two vocabularies side by side. The trigger cast becomes AnimationEndTrigger. I should check that every trigger reaching register really is of that type, because a wrong cast fails at runtime, not at compile time.

The swap-and-restore around setContent has to keep its order. The original node must be put back after the loop, or later lookups will see the last child. The loop bound is exclusive of getChildCount, so an empty array yields an empty AnyFork.

A test should check three things. A cycle among end-triggered animations still raises CircularDependencyException. A dependent chain yields a Loop whose children are the entity node followed by an AnyFork. An array-backed path yields one child per array element and leaves the ConvertedNode's content unchanged afterwards.